The work calendar screen calls its calendar widget through one-letter methods (f, s, p, r, n, o, l) whose meaning is unclear. Alongside related updates elsewhere in the app, the screen should use the calendar library's named API instead. That keeps today's behaviour: Monday-first weeks, current-month-only display, default selection, scheme marks, collapse/expand and jump-to-today. It also makes the screen readable and keeps it building against the library.

Right now the activity sets up calendarView with s(), p() and r(), adds scheme marks with f(data), collapses and expands with n(false) and o(false), and jumps to today with l(todayYear, todayMonth, todayDay). The month and week views and the tab-layout screens are moving to the library's named members (onPreviewHook, mItemWidth, mSelectedPaint, setTabData, CustomTabEntity and so on). So this screen should call the calendar through the same vocabulary, or it will no longer match. The mapping is one-to-one: addSchemeDate, setWeekStarWithMon, setOnlyCurrentMode, setSelectDefaultMode, scrollToNext, scrollToPre and scrollToCalendar. The arguments stay exactly as they are, including the false flags, which probably turn off animation.

I am not adding wrappers or changing any logic. The guard that skips the update when data is empty stays as it is, and so do the listener registrations. I still need to check that nothing else in the project calls the calendar's short names. A check should confirm that the week starts on Monday, that only current-month days show, that scheme dates get marked, that collapse and expand still work, and that goToToday selects today's date.